In the comment-reporting and comment-rating background tasks of DiscussionActivity, the result of a DataManager call is stored in a local variable only to be returned on the next line. This adds noise and trips lint warnings. The code should be tidied with no change in behaviour.

Two background methods in DiscussionActivity share this shape. One reports a comment, the other rates one. Each returns -1 when AppUtils.isActivityAlive says the activity is gone. Otherwise it calls DataManager.getInstance(), with reportComment or rateComment taking discussion.getId() and post.id, puts the int in a local named result, and returns it. The local does nothing except show up as a redundant-variable warning. The cleanest fix is to return the call's value directly in both places. I don't want to extract a shared helper, because the two calls have different signatures and different arguments (text versus the constant 1), so a helper would hide more than it saves.

Behaviour has to stay the same. The -1 early return still happens first. The same method is still called with the same arguments, and its int still goes back unchanged, autoboxed to Integer for onReported and the rating callback. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests of the report and rate flows should still pass as they are. If I add anything, it would check that the DataManager value, including failure codes, reaches the callback untouched.